The table dialogs keep their column handles in a field called `soprtColumn`, and the name says nothing about what it holds. It looks like a garbled word and reads badly next to the project's Portuguese names such as `campo_table` and `tabela_coordenadas`. I want a descriptive name used the same way in every interface class that builds these tables, so the shared setup code is easier to read and search. Behaviour must not change.

In this class, `soprtColumn` is a private `TableColumn` array. It is allocated with `num_cols` entries right after `tabela_coordenadas` is created. A loop then fills each slot from the table's column model, attaches a `DefaultCellEditor` wrapping the matching `campo_table` field, and sets a preferred width of 40. The only problem is the name: it is unclear what it means, and it doesn't fit the `campo_table` / `data_table` style used around it. I'll rename it to `coluna_table`, which pairs naturally with `campo_table`.

The same field and the same setup pattern appear in several sibling interface classes, including `interface_calc_isolacao`, `interface_dados_corpo`, `interface_mod_caract_fam` and the damper dialogs. If I rename only one of them, the codebase becomes inconsistent, so I'll make the same rename in all of them. The field is private in this file, so nothing outside the class can refer to it. I still need to check every use inside the class: the declaration, the allocation and the three loop statements, so that nothing still points at the old name. There is no new behaviour to test. A successful compile and opening the dialog, with the editors and column widths working as before, is enough.